The Dashboard Plus screen has a notifications tile, but it does not let the user page through their latest notifications or open one from there. It should present the recent notifications as swipeable pages, each showing the notification's header text, and tapping a page should open that item's stream details. This gives users a quick route from the dashboard to what they were notified about.

The Dashboard Plus tests already cover tiles such as "What's On" opening a CategoryFragment, but nothing exercises the notifications tile as a pager. I want the tile's ViewPager (found under R.id.viewPager in the shown dashboard fragment) to get an adapter fed by the user's latest notifications, one page per notification. Each page should bind the notification's title into R.id.headerTextView and carry a click handler that navigates to StreamDetailsFragment, passing the item id under the "stream_id" argument. Reusing the existing stream details screen is simpler than building a separate notification view, and it keeps navigation the same as elsewhere. The adapter and the page layout probably live in other files, along with whatever loads the notifications, and those still need a look.

Data arrives asynchronously, so the adapter may be null or empty at first. The test has to wait for the adapter to exist and report a count of 2 before doing anything. After it moves to the second page, the pager may not have laid out its children yet, so it also waits until two children are attached. The test should check that the second page's header reads "Staff briefing notes". It should then click that page and confirm StreamDetailsFragment opens with stream_id 3004.